The saved-cards checkout screen assumes the redirect-to-checkout and proceed-with-new-card signals always carry a real true/false. When they carry no value, the screen can crash or fail to build. A missing value should simply mean "don't proceed".

Right now the observer for `myCardsViewModel.redirectToCheckout` is declared as taking a non-null `Boolean`. Likewise, `onNewCardProceed` takes a non-null `shouldProceed` and checks it with a plain `if (shouldProceed)`. LiveData values are nullable from Kotlin's side. Probably the view model now exposes these as nullable, for example to clear them after a one-shot navigation. If so, a non-null parameter either stops compiling or throws when null arrives. I'd rather accept `Boolean?` at the edge and compare with `== true` than force-unwrap with `!!` or default at each call site. That way null and false behave the same, and neither triggers `proceedToCheckoutWithNewCard`.

`onCodEligibleChanged` now receives a `Boolean?`, so its signature and body need the same treatment. Any other observers of these fields should be checked too. A test should cover three inputs: null and false must not call the checkout navigation, and true must call it exactly once.